Blu-ray ISO detection depends on the device's language setting. On some locales, Turkish being the usual example, lowercasing a url ending in ".ISO" does not give ".iso", so the file is played with normal demuxing instead of as Blu-ray. The check should behave the same on every device locale.

In LeradMedia, two places pick a demux type. They start with DEMUX_TYPE_NORMAL and switch to DEMUX_TYPE_BLURAY only when url.toLowerCase() ends with ".iso" and getBluRayTitles(url) returns more than zero. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so "MOVIE.ISO" becomes something ending in "ıso" and the suffix check fails. The comment above the first check promises any letter case, which is not true on such devices. I'll pass Locale.ROOT to both calls and import java.util.Locale. A region-matching comparison on the last four characters would also work, but that is less readable and would change the code's shape, so I prefer the one-argument change in both spots. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

A test should set the default locale to Turkish ("tr") and check that an upper-case ".ISO" url that reports titles is still detected as Blu-ray. It should also check that an ISO reporting zero titles stays on normal demuxing, and that non-ISO urls are unaffected.